The search-results presenter has methods named countXxxItems, countMoreXxxItems, countUserResults and countSearchUserItems. They actually return View visibility values, not counts, and the user ones do not say which of the two user sections they drive. Rename them, and the per-item layout-type method, so each name says what it returns and which section or "more" entry it controls. Call sites in the data-binding classes must follow. Behaviour should not change.

In the global search binding, the presenter (held oddly in a field named courseCountTv) is called for each result list, and each call feeds a visibility: hierarchys for edas, policies for medicines, searchMedicineList and documentList for the two user sections, newsList for courses. The implementations return View.VISIBLE or View.GONE. A section shows when its list has more than 0 items, and a "more" entry shows at 3 or more. The count prefix hides this, and the four user methods all take the same list type, which makes it easy to wire the wrong one. I'm renaming rather than changing return types. The bindings pass the result straight to visibility, so an int visibility is exactly right, and only the names mislead. The section methods become getXxxVisibility and the "more" ones getMoreXxxVisibility. The users pair split into users and users2: countUserItems with countSearchUserItems, and countUserResults with countMoreUserItems. getItemLayoutType becomes getItemVisibility, and its rank parameter becomes itemCount.

The contract interface, the presenter implementation and every binding that calls these methods must change together. The item bindings for users, medicines and edas use getItemVisibility. The binding variable names here stay as they are, since only the calls change. A test should pin the thresholds on the renamed methods: empty and null lists give GONE, one item shows the section, 2 items keep "more" GONE and 3 show it. For getItemVisibility, itemCount 2, position 1 and not free gives GONE, and itemCount 3 gives VISIBLE.